When a rollin's state changes while it is open in the rollin detail screen, the pages keep showing the old state, and the options menu does not reflect whether the rollin can now be finished. The user has to leave and reopen the screen to see the change. The detail screen should show the rollin's new state, and the right menu actions, as soon as the state changes. The page the user is on should stay the same.

Right now OnRollinStateChanged stores the rollin it is handed and sets rollinUpdate. It then calls notifyDataSetChanged on rollinFragmentAdapter and supportInvalidateOptionsMenu. That does not help, because the pages read the rollin's state only when they are built. A notify on this adapter probably does not rebuild fragments that already exist. The can_finish flag also comes from the server, so the local object may not carry it correctly. I therefore fetch the rollin again with TravelService.get using rollin.id. In the response I build a new RollinFragmentAdapter and set it on rollinDetailMasterViewpager, with the same option and contextOption. I read the current page before swapping adapters and restore it afterwards, so the user stays where they were. Only then do I invalidate the menu, so it is built from the fresh rollin.

One edge case: when option is 5, this is the driver's own rollin. My rollins list carries no roller there, so I clear fresh.roller to match it, or the pages might show the driver as a roller. If the fetch fails, nothing is rebuilt, and the screen keeps the rollin passed in. A test should change a rollin's state while it is open and then check the new state on the current page, the page index kept, and the finish action in the menu.